TextChangeObserver is written against an in-house observer interface with its own subscription handle and logs through AppLogger.forest. It cannot be handed directly to standard RxJava streams, and it logs differently from the other card and banner observers. It should be a plain RxJava Observer and log through the shared Timber logger, keeping its messages unchanged.

Right now TextChangeObserver implements EventObserver<Any>. Its onSubscribe takes a SubscriptionHandle, and all four callbacks write a fixed verbose message such as "onNext: EditText onTextChange" through AppLogger.forest. The rest of the card and banner code is moving to io.reactivex.Observer with Disposable and to app.log.Timber, so this class would be left using the old types. It could then probably no longer subscribe to what the text-change sources return. I could adapt it with a wrapper, but the interfaces line up callback for callback, so switching the supertype and the onSubscribe parameter is the direct route and matches the sibling observers.

On the logging side, Kotlin callers use Timber.logVerbose directly while Java callers go through Timber.Forest. Here I call Timber.logVerbose and keep every message text exactly as it is. The `t as Boolean` cast in onNext still throws for non-Boolean values, and that deserves its own look. A test should check that the observer subscribes to an RxJava Observable and emits the four verbose messages verbatim.